The app-key lookup in WordActivity uses throwaway names: `k` for the key string and `eee` for the caught exception. The same pattern appears in other activities. Rename these to descriptive names so the code is easier to read. Behaviour must not change.

Right after `OralEvalSDKFactory.start`, WordActivity calls `getAppKey` through reflection. It stores the full string in `key`, keeps the last six characters, and passes them to `setTitle`. Any exception goes to `Log.e` with the tag "test", and the flow carries on. The local is called `k` and the catch variable `eee`. In a block that reassigns the local in place, those names do not say what the value is. I'll rename them to `appKey` and `e`. I am not extracting a shared helper, even though sibling activities repeat the block almost verbatim. A helper would touch more structure than a readability pass calls for.

The logic, the log tags and the messages stay exactly as they are. That includes the existing handling: a key shorter than six characters fails in `substring` and is only logged. The same rename has to be applied to OralGameActivity, SingleSentenceAtivity, RecommendedDetailsActivity and CosplayGridActivity, along with the related `temp`/`ee` names there, so the code reads consistently. I need to check that no other `e` is already in scope inside the catch. This is a pure rename, so the check is that it compiles. After that, the title should still show the last six characters of the key.